The district/town picker in the individual list screen is hard to read. Its wheel arrays and selected indexes have numbered names that don't say which is the district and which is the town, and the confirm handler uses a variable that looks like a copy of another. Also, the district/town loading method builds a parameter map it never uses. I want this code to say plainly what each value is, with no change in behaviour, so the next person who touches the filter can safely follow how the chosen district and town become the filter and the label.

Right now the picker dialog builds an array called items1 with one WheelItem per district, in the same order as datas. Inside the first wheel's onSelected callback it builds another array called items for the chosen district's towns and hands it to pickerView2. The confirm click reads selectedIndex1 and selectedIndex2 from the two wheels, fetches districtTown1 from datas, and returns early if that district has no towns. Otherwise it sets district_id and town_id and writes "District->Town" into tv_qu before calling getMerchantDatas. Separately, getDistrictTownData creates a HashMap that nothing reads, because the request goes out with only a URL and a tag.

None of this is a functional bug. The names are simply misleading. The trailing "1" on districtTown1 suggests a second districtTown somewhere in the same scope, but the only other one lives inside the onSelected callback, a separate method, so the names never collide. The numbered indexes make the reader count wheels to work out that index 2 is applied to the towns of the district at index 1. The unused map suggests parameters are being sent when they are not.

So I'm going with a pure rename plus removal of the dead map. The arrays become districtItems and townItems, the indexes become districtIndex and townIndex, and districtTown1 becomes plain districtTown. I'm leaving pickerView1 and pickerView2 alone. They are probably fields referenced elsewhere in the class, and renaming them would spread past this local cleanup. Wrapping the confirm logic in a helper method is also out, since clearer local names are enough to make the index relationship obvious. I won't feed the map into the request either, because the endpoint is called without parameters today, and adding any would change behaviour.

The edge cases have to stay exactly as they are. The early return on an empty town list must remain before any use of townIndex, so the town lookup is still guarded for districts without towns. The reset of pickerView2 to index 0 on each district change keeps townIndex inside the current district's list. Every reference inside the confirm handler has to be updated together, including the three in the tv_qu label string, or the class won't compile. I should confirm nothing else in the class uses the old local names, which local scope probably guarantees.

A test can't see this rename. What matters is pinning down that behaviour is unchanged. Picking a district and one of its towns should set district_id and town_id to those items' ids and show "A->B" for district A and town B. Picking a district with no towns should leave the filter and label untouched. The district/town request should still be sent with no parameters.